The video recording screen still calls the old shared helper classes: PreferenceUtils for the first-visit tip flag and DisplayUtils for screen width and dp conversion. The rest of the project is moving onto the consolidated helpers, PrefsUtil and DensityUtils, and this activity has to follow. Otherwise it will not build once the old helpers are gone, and it keeps two sources of truth for preferences.

Nothing the user sees should change. The record area stays 4:3 against the screen width. The back button keeps its top margin of 15 or 30 dp depending on API level. The "flag_first_enter_mtq" tip shows once and then stays dismissed.

Right now MtqVideoRecordActivity uses DisplayUtils in three places. initViews sets the rl_mtq_record height to getScreenWidth(context) * 4 / 3. It also sets the tv_mtq_title_back top margin with dip2px(context, 15.0F) below SDK 19 and dip2px(context, 30.0F) otherwise. PreferenceUtils handles the first-visit tip: getBoolean("flag_first_enter_mtq", true) decides whether tipView is shown. saveBoolean(..., false) records the dismissal in two places: the path that removes MSG_TICK and MSG_START, and the iv_mtq_tp click case.

The sibling classes (VideoPlayController, VideoSendPreviewActivity, CardBigVideoView) are switching to DensityUtils and PrefsUtil with the same method names for getScreenWidth, dip2px and getBoolean. So the cleanest move here is a direct swap of the imports and call sites, not a local wrapper or a gradual switch. The one difference is the write method. PrefsUtil seems to expose putBoolean, not saveBoolean, so both dismissal sites change name as well as class. I should confirm in PrefsUtil that putBoolean has the same (String, boolean) signature and writes to the same preference file PreferenceUtils used. If the backing store differed, users who already dismissed the tip would see it again. That is worth a look but probably fine, because the key string stays "flag_first_enter_mtq".

I also need to check that DensityUtils.getScreenWidth takes a Context and returns an int. The code relies on integer multiplication before division. Similarly, dip2px(Context, float) should still return an int for topMargin. Other files in this sweep also touch StatsReporter, ToastUtil and ImageLoader2, but this activity only imports the density and preference helpers among the renamed ones. The remaining imports, such as MtqHandler and LoadingProgressDialog, stay as they are.

For testing, I would pin down three things. First, on a first launch the tip is visible. Second, after tapping iv_mtq_tp or hitting the handler-cancel path, getBoolean for "flag_first_enter_mtq" returns false and the tip stays hidden on relaunch. Third, the record area height still equals four thirds of the screen width, and the title margin still differs on either side of API 19.